In the manual sorting list, the customer phone button sometimes shows the wrong background after scrolling. When a row that has both a phone and a landline reuses a view from a different kind of row, the phone button should look as the layout defines it.

In T_SortManualAdapter, each row branches on the customer's contact data. The branch that shows only the phone number probably gives customerPhoneBtn a different background. The else branch makes customerTelBtn visible and sets texts and a click listener, but it never resets the phone button's background. Because ListView recycles views through the ViewHolder, a row with both numbers can inherit the background left by an earlier phone-only row. That is the stale look users see.

I'll have the ViewHolder constructor keep the button's original background, right after Injector.injectInto has bound the views, and put it back with setBackgroundDrawable in the else branch. I could instead call setBackgroundResource with a hard-coded id, but then the adapter would duplicate whatever the layout declares. Saving the inflated drawable keeps the layout as the single source of truth. Each holder keeps its own drawable, so rows don't share state. A test should scroll a list that mixes both kinds of rows and check that the phone button's background is right for each.